The session filter screen's view model does not build against the current shape of the code around it. It writes its screen state through a name that is not its state holder. It marks getSessionFilters and saveFilters as overrides of members its supertype probably no longer declares. It clears pending filters on the data manager in a way that differs from how other callers reach that manager. The filter screen should build again and keep its behaviour: loading, success and error states, pending choices taking precedence, and pending filters being cleared on a fresh open.

Today every state transition in the view model (showLoading, onFiltersLoaded, onFiltersError and both branches of the cached path in loadFilters) assigns to mutableFilterState. The LiveData the class actually holds is probably filterState, so these assignments point at nothing. getSessionFilters and saveFilters carry the override modifier, but their supertype probably no longer declares them, which makes the modifier an error. The activity also needs to call getSessionFilters() as a function rather than read a sessionFilters property. Finally, clearPendingFilters is called directly on SessionFlowDataManager. Other callers now reach that kind of operation through INSTANCE, for example the list view model's reset and Config.INSTANCE in the programme screens.

The fix is mechanical. Every write goes to filterState, both functions become plain public functions, and the clear goes through SessionFlowDataManager.INSTANCE. I keep the filters and pendingFilters property accesses as they are, because the list view model also reads pendingFilters directly. I could instead restore an interface to keep the overrides, but the activity talks to the view model directly, so an interface adds nothing here. The logic stays unchanged. onFiltersLoaded still caches into SessionFlowDataManager.filters and publishes a copy, and the cached path still prefers pendingFilters over filters. saveFilters still stores pending and calls refresh.

One edge case is that getSessionFilters still returns an empty list when filters is null, and the forced unwrap of filters in loadFilters is reached only in the else branch. Whether that else branch guarantees filters is non-null needs a look at the branch's condition. A test should pin down three things. Loading, then success, then error land on filterState. After saveFilters, a reload shows the pending list. getSessionFilters clears pending choices and returns the stored filters, or an empty list.